In the uninstall panel, the complete-uninstall flag stays true once it has been set. If a user selects every driver, presses Next, then comes back and deselects one, the installer still believes everything is being removed. The flag should reflect the current selection every time Next is pressed.

Right now the Next handler in PanelUninstallInfo builds driversToBeUninstalled from the selected drivers. It sets $COMPLETE_UNINSTALL$ to true only when totalNoOfDrivers equals the number selected, and nothing in this handler ever sets it back to false. Going back and narrowing the selection therefore leaves a stale true. Later steps that read the flag, probably the ones that decide on a full product removal, then act on a selection that no longer holds. The fix is to always assign the comparison result, so the flag is recomputed on every press of Next. That is simpler than adding an else branch and cannot get out of step with the condition. The assignment still happens before the empty-selection check, so an empty selection with a non-zero total gives false, which is fine since that path shows an error anyway.

The panel test should select one driver, then both, and check the flag is true. It should then deselect one and check the flag is now Boolean.FALSE rather than left true. The false case matters most, because it is exactly what the current code gets wrong.